Code in BranchViewModel, and in many other classes, reaches the shared empty list through an unclear member, EmptyList.d. It should use the conventional EmptyList.INSTANCE everywhere, so readers recognise the standard singleton and the references match the library's real API.

In BranchViewModel, markFavourites returns EmptyList.d when productStates is null. The skeleton builder also passes EmptyList.d as the list argument of each of the ten placeholder Category objects. The comment above markFavourites names EmptyList.d too. The name d says nothing about what the value is. Other classes use it the same way, among them ApiErrorMapper, WishlistObserver, FilterQueryHolder, CityStateCollector and AppUtils. BannerComponents does the same with EmptyCoroutineContext.d. So I am replacing the reference everywhere at once rather than adding a local alias in one file.

Behaviour must not change. markFavourites still returns an empty list for null input and keeps null entries in place. The skeletons still carry an empty list. I will update the comment so it names INSTANCE. One companion file also moves imports to kotlin.jvm packages, which fits the same cleanup. A test should pin down that markFavourites(null) returns an empty list and that each skeleton Category has an empty list argument.